The ad dialog's feed state handling no longer fits the dialog and activity APIs it depends on. It still uses the old base activity type, the old argument object and an old loading toggle. Its inline text-decoding loop also indexes a byte array without checking its length, so it can fail when the array is empty. It should compile against the current APIs and handle empty input without crashing.

Right now FeedStateConsumer imports BaseActivity from core.host.activity. On the loaded status (ordinal 3) it sets owner.requireArgs.loaded, and on ordinal 4 it calls activity.setLoading(false). AdDialogFragment now exposes binding, adDialogArgs and resultCallback publicly, and its args carry showCloseButton. CloseClickListener is switching to check adDialogArgs.showCloseButton before calling setResult(-2). So on status 3 I set owner.adDialogArgs.showCloseButton to true, which is what arms the close button that CloseClickListener gates on. On status 4 I dismiss the activity's loadingDialog, and I import BaseActivity from app.ui.base. I still need to check that loadingDialog exists on that class and that dismissing it when it isn't showing does no harm.

The decode block walks indices 5 down to 1 over prefix and then writes prefix[0]. With an empty array that throws before the warning is logged. I bound the loop with minOf(5, prefix.size - 1), which never runs when the array has fewer than two bytes, and I guard the first-byte write with isNotEmpty(). That matches the guards going into AppRuntime and ActivityTracker. A test should feed an empty array and confirm nothing throws. It should also confirm that status 3 leaves showCloseButton true and that a close click then reports -2.